Toast messages in this file and many others are passed as raw integer resource IDs such as 2131100008. Nobody can tell which message is meant, and the numbers go stale whenever resources are regenerated. Each call should refer to its string by a readable resource name instead.

In ReportDateSetListener, onDateSet works out the days between activity.endTime and activity.startTime. If the count is negative, it calls ToastUtils.show with the literal 2131100008 and leaves startTimeView unchanged. Otherwise it sets the view text. That literal is an unnamed resource ID. It works only as long as the generated R values stay the same. Adding or removing a string resource can shift the IDs, and the toast would then show the wrong text, or none, without any compile error. I will replace it with R.string.toast_signup_deadline_invalid and import cn.melnotec.app.movegod.R. Keeping the number and adding a comment would not fix the drift, so a symbolic reference is the real fix.

The branching does not change. The same cleanup is needed across the other listeners and activities, with shared names such as toast_network_no_response. Each string entry probably needs a check that it exists in the resources with the intended text. A test should confirm that a negative day count still raises this toast and leaves startTimeView unchanged.